The packet handler is hard to read and review. Both reading methods copy the shared code table into local aliases with unhelpful names (`FLAGS`, `constants`). The three trailing fields of a type-0 short table have names that do not describe how they are used. The IO exception variable is named after its own type. The comment about unused item slots refers to an item helper the code does not call. The table setup fills a temporary array. I want this cleaned up so the file reads plainly, with packet parsing and the table values exactly as they are today.

Right now `readPacket` and `readShortTable` each start by copying the static `codes` array into a final local, `FLAGS` in one and `constants` in the other. Every table lookup then goes through that alias. `readPacket` checks `FLAGS[16]` for the origin update, the inclusive range `FLAGS[25]` to `FLAGS[26]` for the item decode, `FLAGS[27]` for the origin-and-commit case, and `FLAGS[28]` for the final `apply`. The aliases add nothing. They are two extra names for the same table, and they hide from the reader that these are the shared opcode constants. I'll index `codes` directly everywhere.

There is one real difference to think through. The alias is taken once, on entry. `initStatics` swaps in a fresh array, and its comment warns that holders of the previous reference keep the old one. Once the alias is gone, each comparison reads the field again. If `initStatics` ran in the middle of a packet, the method could see the new array partway through. That also includes the window where the new array is still zero before it is filled. The values written are identical every time, and this is probably only called at startup, so I'm accepting it. Even so, whether `initStatics` can run while packets are being handled still needs a look.

In `initStatics`, the temporary `iArr` is pointless. The old code already published `codes = iArr` before filling it, so assigning `codes = new int[29]` and writing each slot through `codes` leaves the publication order exactly as it was. All 29 values stay as they are. That includes slot 0, which the existing comment rightly notes is already zero.

In `readShortTable`, the byte, int and short read after the entries are named `cipherSeed`, `decodingKey` and `decodingHex`. Nothing in this method decodes anything with them. They are just passed positionally to `ValueProcessor.process`. I'm renaming them to `mode`, `offset` and `step`, which are neutral descriptions of values that pick how the data is processed and shift and space it. The read order and widths must not change: one byte, one int, one short, after exactly `dataSize` shorts. The exception variable `IOException` shadows its type name, so it becomes `e`. The item-slot comment in `readPacket` says `Item.empty()`, but the code compares against `Section.nullSection().key`. I'll make the comment match the code. Another option is to move `codes` into named constants. That would touch every other user of the table, which I haven't checked, so it's out of scope here.

Edge cases stay as they are. An unknown entity id still returns before any further read. A negative count byte still throws inside the try, and the catch prints and drops the packet. A short-table count is still one signed byte. Any type other than 0 or `codes[2]` still reads nothing more. Nothing outside this file has to change, because `process` keeps the same arguments in the same order.

A test should pin down the opcode dispatch with a stubbed entity and frame. Opcode 10 sets the origin from two shorts. Opcodes 11 through 20 inclusive decode, with a slot offset of opcode minus 10, and 10 and 21 do not. Opcode 21 sets the origin and commits. Opcode 23 reaches `apply`. For `readShortTable`, it should check that type 0 hands the entries plus the byte, int and short to the four-argument `process` in that order. Type 1 should call the one-argument form, and any other type should consume nothing further. A last check should confirm the table contents after `initStatics`.